On the shop order detail screen, opening a product sends the order's own id where the shop id belongs, so the product page gets the wrong shop. Long-pressing a line item and picking a context menu action can also act on the wrong item or fail. Both should target the correct shop and the item that was pressed.

When a product in the order is opened, the intent extra "shopId" is filled from order.getId(). That value is the order's id, not the shop's, so the product detail activity gets the wrong shop. The order object has getShopId(), and that is what belongs in the extra. In onContextItemSelected the menu info is cast to AdapterView.AdapterContextMenuInfo and the code takes position-1, which assumes a flat list with one header row. The list is probably an ExpandableListView. If so, its context menu info is the expandable type, so the current cast probably fails. The flat position with a header offset also doesn't line up with the groups in details.

I'll cast to ExpandableListContextMenuInfo and get the group with ExpandableListView.getPackedPositionGroup(packedPosition). That maps directly to the index in details, with no hand-tuned offset. A long-press on a child row still resolves to its parent group, which seems right, since details holds one entry per group. I should check how long-press on a header, if one exists, gets handled, since getPackedPositionGroup could return -1 and details.get would throw. Tests should check that the product intent carries the shop id, and that long-pressing the first and last groups picks the matching details entries.